The movement service's method names no longer say what the methods do. This production-order page calls `getDocumentNo` with a product id to build the stock-check alert. It also calls `createLine` to generate whole material-issue and production-receipt documents from an order. Elsewhere, tree-node operations carry misleading names such as `countTreeNodes` for an insert. Callers are easy to misread and misuse. I want every method on the service, and every caller including this page, to use names that match its behaviour. What the user sees on the page should stay the same.

The page handles several `action_type` values against a production order. For "check" it walks the order lines, asks `costEngine.getQtyOnHandLessOrderline` for the shortfall, and appends a fragment per product to `err_msg`. That fragment is either "库存充足!" when `qty>0`, or "缺" plus the negated quantity. The label in front of it comes from `movementCommand.getDocumentNo(pdt.getProductId().intValue())`. The method takes a product id and its result sits in a per-product message, so it probably returns the product's name, and the current name is simply wrong. The other result page builds the same style of message through `mStockService.getDocumentNo`, with the same product-id argument.

For "draw", "proassemble" and "assemble" the page calls `movementCommand.createLine` with the order id, client, warehouse, accounting schema, a boolean and the user id. The return value is treated as a document id: `countLinesByStatus` runs when it is positive, and in "assemble" it goes straight into `io.postInoutById` and `costEngine.updateStorageByInout`. So the method creates an inout document from the order, not a single line. The boolean picks the direction: true for the issue side in "draw", false for the receipt side in "proassemble". "assemble" calls it twice, first with true and then with false, posting each result.

The root issue is on the service interface. `ProductDao` implements `MovementService`, yet its methods handle tree nodes and product-type counts under names like `countTreeNodes`, `removeTreeNode`, `cancelInout`, `getInoutLines` and `createInout`. I will rename the interface methods to match their implementations: `insertTreeNode`, `updateTreeNode`, `getChildNodes`, `saveNodeOrderInTree`, and so on. Adding well-named wrappers and keeping the old names would leave the misleading ones for the next reader. A straight rename lets the compiler find every caller. On this page that means `getDocumentNo` becomes `getProductName` and `createLine` becomes `createInoutFromOrder`. Argument lists stay exactly as they are, because the interface warns that same-typed parameters can be swapped without a compile error.

Every implementer and caller has to move in step. That includes the other result page, `saveNodeOrder` delegating to the renamed `saveNodeOrderInTree`, and probably further JSPs and services that I still need to search for. Behaviour should not change. The true/false flags, the order of the two calls in "assemble", and the message texts all stay as they are.

Tests should pin down three things. The "check" alert still shows the product name followed by "库存充足!" or "缺" and the shortfall, for both positive and non-positive quantities. "draw" and "proassemble" still produce a document and update line status with 1 and 2 respectively. "assemble" still creates, posts and costs both documents in order.